The help header draws its titled content with `IconType.Help`, while the warning banners elsewhere pass their kind through differently-named types. The titled-content callers should all pick their look from one shared style type, so each banner or header can name its variant the same way.

In `HelpIconContent`, kind 0 pads the help header horizontally by `f` and calls `ComposeUtils.TitledContent` with `IconType.Help`. The other kinds draw nothing and only honour the skip request. Related call sites are moving to a single style enum, `DialogStyle`. Warning banners that used `Notices.banner` or `WarningBanner` with `IconType` or `Severity` are becoming `TitledContent` calls that take `DialogStyle.Warning`. If this file still passed `IconType`, it would not match the parameter type `TitledContent` is about to take. So I swap the import and pass `DialogStyle.Help`. Adding an overload that keeps `IconType` would leave two overlapping enums.

The modifier, the `0.0f` argument, the header, footer and divider states, and the `12610566` and `100` flags stay the same. Only the style value changes. I still need to check that `DialogStyle` has a `Help` constant that maps to the old help icon and colours. A test should confirm that the help header renders the same icon as before.